The quick-fix service picker in car-life lists a provider's service items, but nothing records which item the user picked. Without that, the list cannot mark the chosen item and the screen cannot show its price or confirm it. Each item needs to carry whether the user selected it.

Today CarLifeChoiceBean holds only sid, name and money, with getters. The bean has no selection state, so the picker screen has nothing to read when it marks a row or shows the chosen price. Selection is UI state rather than server data. I could keep a selected index in the activity or the adapter instead. But the adapter's onBindViewHolder already decides each row's mark from item.isChoice(), and the click handler hands back the item together with its position. A plain boolean choice on the bean with isChoice and setChoice fits that. A boolean defaults to false, so freshly loaded items start unchosen.

The activity is probably where one-choice-only gets enforced. On a tap it should clear the other items, set the tapped one and refresh. That logic still needs a look. A test should pin down that items start with choice false, and that setChoice(true) then isChoice reads back true.